Two problems in SystemUtil. The IP lookup can return an address even when no matching interface was found, when it should return an empty string. The Wi-Fi MAC lookup opens the wlan0 address file and never closes it. Both should behave correctly without leaking.

The IP address method ends by returning `ia.getHostAddress()` whenever `ia` is non-null. The method already tracks a `found` flag, so the search probably walks the interfaces and addresses and assigns `ia` as it goes. When nothing matches, `ia` can still hold the last candidate it looked at, and that address gets reported as if it were the right one. The fix is to require both `found` and a non-null `ia` before returning the host address, and return "" otherwise. I want to confirm that `found` is only set at the point where the matching address is chosen.

In `getMacAddress`, the BufferedReader over the wlan0 address file is created inline and never closed, so every call leaks a file handle. I'll move the reader into try-with-resources. The existing `IOException` catch also covers errors from `close()`, so those end in the same 02:00:00:00:00:00 fallback the comment describes, and an empty file still gives null.

Tests should check that the IP method returns an empty string when no interface matches, and that reading the MAC file repeatedly leaves no open handles.